The recomposition invoker in the lazy compose package still depends on Kotlin's standard function interfaces, Kotlin's Unit, and the Compose runtime's Composer and changed-flag helper. The rest of the codebase is moving onto the project's own function, unit and runtime types. Until this class moves too, it cannot be handed to code that expects the new two-argument callback type, and the build pulls in two parallel sets of runtime types. It should use the project's types throughout. Each variant must keep dispatching to the same composable with bit 0 of the changed flags forced on.

Today ComposeLambdaInvoker implements kotlin.jvm.functions.Function2. It holds two Function0 fields, content and background, plus flags, enabled and a variant selector. Its invoke switches on variant. Cases 0 and 1 call ActivityResultHelper.render and ChangePasswordNavigator.render. Case 2 builds the same arguments into locals before its call. The default branch calls PickupFilterToolbar.renderSingleAccessBar. Every branch computes RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and returns kotlin.Unit.INSTANCE. This ties the class to Kotlin and androidx types while its sibling recomposition callbacks are being moved to functions.*, lang.Unit and runtime.*.

I'm keeping the change to a type swap. The class will implement SuspendFunction2 and import Function0, Unit, Composer and ComposeUtils from the project packages. Each updateChangedFlags call will route through ComposeUtils.updateChangedFlags. I won't touch the variant dispatch, the `| 1` that forces bit 0, the argument order passed to each render method, or the Unit return. I could also reshape case 2 to match the other branches, but that mixes refactoring with a migration whose point is zero behavioural change. The field layout and the invoke signature stay as they are.

Some of the sibling classes I'm migrating call ComposeUtils.changedFlags instead of updateChangedFlags. I still need to check that runtime.ComposeUtils exposes the name I use and that any two names behave identically. Anything that constructs this invoker or casts it to Function2 has to be updated, because it will no longer satisfy the old interface. The render targets' parameter types probably need to accept runtime.Composer and functions.Function0 as well. A test should pin down three things. Each variant calls its own target exactly once with updateChangedFlags(flags | 1), including when flags already has bit 0 set. The enabled, content and background fields are passed through unchanged. The result is lang.Unit.INSTANCE.